MaskedField no longer compiles, because it reads a MongoType's type through an accessor name that MongoType no longer offers. As a result, field descriptions, icons, serialized maps and type-based ordering are all broken. The masking GUI needs these working again, with each of them still reflecting the field's Mongo type exactly as it did before.

MaskedField reaches its Mongo type's kind in four places: getDescription puts that type's description at the start, getIcon asks ColumnImageProvider for an image, toMap stores the type's string under "mongoType", and compareDescription orders fields by the type strings of this field and the other. All four call getFieldType on MongoType. The schema classes it imports from now name that accessor getType. This fits the wider renaming in the code around it: the neighbouring MaskingNode now calls FieldSpec.getTypes and uses MaskingMethod where ArgumentsContext used to be.

The fix is a mechanical rename at each call site. I prefer this to adding a getFieldType alias on MongoType, which would keep two names for the same thing. The returned value is used the same way as before, so descriptions, icons and ordering should not change. I still need to check whether anything reading the "mongoType" key from toMap expects exact strings, in case getType's toString differs. A test should check that toMap and compareDescription give the expected type strings for a couple of MongoTypes.